When the shared content handler already holds categories, opening the QA category screen (and the category dialog) still shows the "loading" layout on every group row. No fetch is ever started, so nothing clears that state and the rows stay stuck on the spinner. Cached categories should show right away.

Right now LoadData sets mbLoading to true unconditionally. It only calls UpdateData when mContenthandler.GetItemCount() is 0. According to the field's comment, mbLoading is cleared by OnUpdateDataFinish, so when the handler already has items no update runs and the flag probably never goes back to false. Every group row keeps drawing the loading layout over data that is already there. I could clear the flag in an else branch or force a finish callback. It is simpler to tie the flag to the same condition that decides whether to fetch: set mbLoading to GetItemCount() == 0. That way the flag is only raised when OnUpdateDataFinish is actually expected, and I'll update the field comment to say so.

CMQACategoryDlgFragment has the same LoadData pattern and needs the same fix. Other callers of mbLoading still need a look in case they assume it is always true after LoadData. A test should cover two cases. With a pre-populated handler, LoadData leaves mbLoading false and no update is requested. With an empty handler, the flag is true until the finish callback clears it.